The purchase detail view model, along with several sibling view models, calls library members under opaque names: x_2.b, .j on LiveData, and in some files H_2 in place of MutableLiveData. That makes the code hard to read and likely out of step with the real library APIs. The view models should use the proper, readable names with the same behaviour.

In PurDetailsViewModel the callbacks for loaded goods info, cancelled collection and good comments publish results through a method named j on the LiveData fields. The cancel callback also hands the server reply to x_2.b, imported from com.blankj.utilcode.util. I can't tell what those names mean from reading them, and the same pattern recurs across the takeaway, search, home and dealer view models. Going by usage, j is the setter that publishes a value to observers and x_2.b shows the reply as a short toast. So I'll use MutableLiveData.setValue and ToastUtils.showShort in their place, and replace H_2 with MutableLiveData wherever it appears.

I'm keeping setValue rather than switching to postValue. That keeps the current synchronous semantics, though it does assume the Repository callbacks run on the main thread, which probably needs a check. The other view models need the same renames, including the flow imports in SelectViewModel. A test should confirm that a cancel reply reaches cancelEntity observers unchanged.